The eEBUS service list feature no longer fits the shared integer-list source contract or the array wrapper it reads from. It should again expose its enabled service ids through that contract, and keep parsing the same payloads as before.

Right now `EvEebusServiceListFeature` meets `IntListSource` by overriding `enabledServices` as a property. The factory fills the list from `properties.enabledServices.values`. The contract now seems to ask for a `listIds()` function rather than a property. The array wrapper on `Properties` seems to expose its contents as `value` rather than `values`, so this class no longer lines up with either. I'll keep `enabledServices` as a plain constructor property, so data-class equality, `copy` and anyone reading the field by name are unaffected. I'll add `listIds()` that returns it. Renaming the property to fit the interface would push churn onto other callers, and I'd still need to check which ones there are.

The factory logic stays as it is. A missing "properties" object gives an empty list, and "properties" without "enabled" still fails deserialization. Only the accessor on the wrapper changes. A test should parse a payload with enabled ids and check that `listIds()` equals `enabledServices`. It should also check that a payload without "properties" gives an empty list, and that "properties" lacking "enabled" throws.